XmActivity's view binding implements Butter Knife's Unbinder but gives no way to release its bindings. Its five click targets keep listeners that hold the activity after it is torn down. The class also calls its find-and-cast helpers through a project-local ButterKnifeUtils class whose package name differs between binding classes (bind in some, binding in others). The wanted outcome is that this binding, and its sibling activity and fragment bindings, build against one consistent helper. Unbinding should detach every click listener it attached, so a destroyed screen no longer handles clicks or stays referenced through its views.

Right now the XmActivity_ViewBinding constructor looks up each view with a required lookup and casts it where the field is narrower than View. The lookup and the cast both go through ButterKnifeUtils, imported from the bind package. It then attaches listeners to five views: roofOther, wordOfLike, situationDone, xmGone and likeBase. Each view goes into one of the view7f0b… fields, such as view7f0b05ad for roofOther. Every listener forwards to XmActivity.click. The class declares that it implements Unbinder, but it has no unbind method, so the contract is not met. Nothing ever clears those five listeners.

The helper import is the second problem. This file and GoryActivity_ViewBinding import bind.ButterKnifeUtils, while RowFragment_ViewBinding imports binding.ButterKnifeUtils. Both names probably cannot resolve to the same helper, and keeping a copy of library internals around only invites this drift. Butter Knife already ships butterknife.internal.Utils with castView(View, int, String, Class) and findRequiredView(View, int, String), the same signatures these calls use. So the cleanest fix is to import that class and change the call prefix. Every argument stays the same, including the description strings such as "field 'viewOfMore' and method 'click'" and the xmSetBase id that fills the xmSetBasic field. I considered repairing the local helper instead, but that keeps a second copy to maintain. The other binding classes need the same import swap, and I still need to check the files not covered here for leftover references to either helper package.

For unbind, I am setting the listener to null on each of the five stored views: view7f0b05ad, view7f0b038e, view7f0b05b1, view7f0b0518 and view7f0b04a6. That releases the named listener objects, which each hold the target activity. The order does not matter, because the listeners are independent. I am leaving the target's view fields alone for now. Clearing listeners is what actually breaks the reference from the long-lived view tree back to the activity through the click path. Calling unbind twice only sets null again, which Android accepts.

roofOther is the edge case. It is both a field (viewOfMore) and a click target, and the binding stores it in view7f0b05ad as well. Unbind must still clear its listener even though the activity keeps its own reference to the same view. The plain-View fields such as xmPreviousView, xmBmOperate, xmSpeed and bannerBack have no listeners, so unbind has nothing to do for them.

The sibling bindings need the same treatment where they attach listeners. BoardActivity_ViewBinding gets an unbind that clears boardHoleView, boardRemoveView and trackPressDoneView. RowFragment_ViewBinding starts keeping its target so it can unbind later. I should also check that XmActivity actually calls unbind at the point where it tears down, or the method will never run. That is probably in onDestroy, but it still needs a look.

A test should inflate a layout containing every id this binding requires and construct the binding. It should check that each typed field is populated and that performClick on each of the five targets reaches XmActivity.click. After unbind, performClick on each of those views should return false, meaning no listener is attached. A second test should drop one required id, such as xmSetBase, and confirm that the lookup fails with a message naming the field. That pins down that the required-lookup behavior is unchanged after moving to the library helper.